ToolActionTask, the task behind the bring-to-front and send-to-back tool actions, no longer matches the rest of the editing code. It still reads the page handle through a field name that the object returned by `getPage` no longer uses. It also posts its follow-up through a runnable class from the old callbacks package. Sibling tasks already use the current names, so this file should do the same. That keeps the layer-ordering actions building, and they should keep their present behaviour of saving undo and redrawing the view.

ToolActionTask has two branches: one brings an object to the front and one sends it to the back. Each branch sets autoSaveEnabled, takes the document from the view's pdfFile, and fetches the page through `InstanceHolder.instance.getPage(..., true)`. It reads the handle from `.pagePtr`. If the handle is non-zero, it records undo, restacks through `NativeBridge.pageObject`, and stores the clone in `undoRecord.pageId`. It then posts a `CallbackRunnable` with code 18 or 19 to `pdfView`. The sibling tasks PointTapTask, MoveObjectTask, PageObjectTask and TextDragTask now read the page handle as `.pageObject`. So the old field name and the old callback type in this file are what break it.

The fix is to rename, not redesign. Both `getPage` reads switch to `.pageObject`, the import changes to `app.task.DispatchRunnable`, and both posts change to that class. The codes 18 and 19 stay the same, and so does the `this` argument. I am keeping the `pageHandle != 0L` guard and the order of undo, restack and clone as they are. The comment notes that undo is recorded before restacking and that pageId is cloned afterwards. Those semantics should not move.

I still need to check that `DispatchRunnable` has an (int, Runnable) constructor. I also need to check that it still routes codes 18 and 19 to the same follow-up work the old callback ran. If that dispatch table was renumbered, the calls would compile but do the wrong thing. A test should cover both branches. When the page handle is zero, nothing should be posted. When it is non-zero, the test should confirm that an undo record exists with a pageId set, and that exactly one follow-up is posted with the matching code.